Clearing the IM message database is supposed to delete the SDK's local storage folder too, but it deletes the wrong folder. The SDK files actually live under the "kyee/nim" directory on external storage, so after a clear, old cached files stay on the device. Clearing should remove that folder.

In MessageHistoryService, clearing first calls clearMsgDatabase(clearRecent) on MsgService, which also clears the recent-contact list when clearRecent is true. It then builds the SDK folder path as external storage plus the package name plus "/nim" and deletes it with IMKitUtils.deleteFile. The application sets the SDK storage root to "<external storage>/kyee/nim", which is probably done in ECApplication. So the package-based path points at a folder the SDK never writes, and the real one survives. The tests that come with this work also expect downloaded images under "kyee/imImage", which fits the kyee root.

The simplest fix is to build the path from the same "kyee/nim" root, and I will update the comment to match. Deriving the path from context.getPackageName() was the mismatch. A shared constant with ECApplication would be cleaner, and I should check where that root is set. A test should create a file under kyee/nim, run the clear, and check that the folder is gone.